The download DAO still works with loose column values: insert takes a list of arguments and find returns only a row id. Downloads should be stored and read back as whole media items, so they can be inserted, found, updated and deleted as objects. The page URL of a download may be missing, and that must survive a round trip as null.

At present, MediaItem keeps name, title, url, iconUrl, description, duration and artist as private Kotlin properties, and the rest as ordinary properties with accessors. It has nowhere to hold the download_data row id or its lastplay column. album cannot be null, but orgUrl in the table can be. The insert adapter and the update adapter (kind 10 of ClickListener) are Java and bind all 17 columns straight from the item. So I add type for the id and rowId for lastplay, make album a nullable String, and mark the stored fields @JvmField so Java reads them directly. getType() still returns 1. A @JvmField property named type creates no getter, so the two should not clash on the JVM, but that is worth a compile check. The Java users of the old getters and setters need a look. The Playable position accessors become setPosition and getPosition. The interface probably needs the same rename, and so do its callers.

Edge cases: an id of 0 has to let the database choose the row id, and duration must stay -1 until it is set. The test should insert an item with album null and find it again. It should check that version, url, duration -1 and the null album come back. Then it should update progress, update the whole row and check quality, album and artist, delete the item and find nothing, and finally check that the delete by url and name affects one row and then none.